In the user profile model, the network calls that fetch a user's info and their VIP phone build a Volley `StringRequest` but store it in a variable named `jsonArrayRequest`. The name suggests a JSON array request, which misleads anyone reading or extending the code. The variable names should match the actual request type, and network behaviour must stay exactly as it is. The same mismatch exists in the sibling list and visitor models and should be fixed there too.

In `getUserInfo` and `getVipphone`, `TaModel` creates a `StringRequest` with a URL, a `Response.Listener<String>`, an error listener and a trailing `null`. It assigns the result to a local called `jsonArrayRequest` and hands it to `MyApplication.getInstance().addToRequestQueue`. Nothing in either method treats the response as a JSON array at the request level. The listeners receive a plain `String`, so the name is simply wrong, probably copied from an earlier template. I'll rename the local to `stringRequest` in both methods and update the `addToRequestQueue` call that follows. The constructor arguments, URLs, listeners and queueing stay untouched.

I'm not changing the request class to match the old name. The listeners are typed for `String` and the callbacks go into `TaView`, so switching to a JSON array request would mean real changes in behaviour and parsing. That's outside the scope of a readability fix. `TaListModel` and `MeVisitorModel` have the same misnaming in their POST requests, so they get the same rename for consistency. The other methods in this file, like `seduce` and `getDynamiceAbout`, still need a look for the same pattern. The variables are local, so nothing outside these methods refers to them. The only check needed is that the code compiles and the existing callbacks still fire as before.